WallpaperEntry's copy constructor does not copy centerCropPortrait, so copies lose that setting. Also, equals throws when the other entry has a null protoUrl, and there is no matching hashCode. That breaks entries used in hash-based collections and makes comparisons crash. Both need fixing.

The copy constructor copies size, adaptedColor, processed, deletable, location, origin and other fields from the source entry, but it skips centerCropPortrait. A copied entry therefore probably falls back to the field's default and crops portraits differently from the original. The fix is to assign that field alongside the others. The equals method compares only protoUrl, as its comment says. It calls equals on the other object's protoUrl directly, so a null protoUrl on the other entry throws NullPointerException. hashCode is not overridden, so two equal entries can land in different hash buckets and HashSet or HashMap lookups fail.

I keep protoUrl as the only identity. An entry is equal to itself. Otherwise it is equal when the other's protoUrl is non-null and equals ours. I mark hashCode final, as equals probably already is, and return the protoUrl hash, or 0 when it is null. One edge case remains: two distinct entries that both have a null protoUrl are not equal unless they are the same object. A receiver with a null protoUrl and a non-null argument evaluates to false. hashCode gives 0 in that case, which is still consistent with equals. Tests should check that a copy keeps centerCropPortrait, that a null protoUrl on either side does not throw, and that equal entries have the same hash.